When a grid video composition finishes successfully, every recorded clip path is discarded, including clips recorded while the compose was still running. Those newer clips are silently lost. Only the clips that actually went into the composed video should be dropped after a successful compose.

Right now GridManager hands GridVideoComposer a fresh ArrayList copy of paths. In onComposeSuccess it synchronizes on GridManager.this and clears paths entirely. Composition is asynchronous, so anything appended to paths between starting the compose and getting the success callback is wiped along with the clips that were really composed. I keep the snapshot as a final local, clips, pass that same list to the composer, and on success remove exactly those entries from paths with removeAll(clips). I don't clear and re-add, and I don't track an index, because removeAll leaves any later additions in place regardless of where they sit.

One edge case is duplicate path strings. removeAll drops every occurrence of a path, which is probably fine since each recording should get its own file. That assumption needs a check. The failure path leaves paths untouched, as it does today. I should also look at whether other writers of paths synchronize on the same monitor. A test should start a compose, add a path before success fires, and assert that only the new path remains afterward.